The voice-over recorder helper has fallen behind the reworked audio effect model and the helpers around it, so it no longer builds against them. The music effect now describes itself in source, timeline and duration terms instead of play ranges and data sources. The recorder, effects manager and video player helper expose their values differently, and the dispatcher provider's main accessor has changed. The recorder should keep working as before: a growing placeholder with a live waveform while recording, then a finished voice effect with its full waveform. The dependency factory must also wire the helper correctly again.

The helper does three things that touch the changed APIs. When recording starts, it builds a placeholder `EditorMusicEffect` 500 ms long at `request.startPositionMs` and passes it to `effectsManager.addVoiceOver`. While recording, it collects `playerPositionData` and copies the effect with a play range from zero to `position - request.startPositionMs`, plus the recorder's raw sound data. It pushes each copy through `updateEffect` on the main dispatcher. When recording stops, it writes the WAV file, builds the final effect from the file URI and the computed `durationMs`, appends the sound wave, and updates the effect again. Between them these steps use the old constructor names (`audioDataSource`, `playTimeRange`, `startTimeMs`, `fragmentIndex`, `fullAudioDataSource`, `script`, `curveData`, `duration`, `durationMs`), getter-style recorder calls, and `CoroutineDispatcherProvider.MAIN`.

The model now splits what used to be one range into separate values. There is a start on the source and a start on the timeline, an effect duration, a source duration and a normal-speed duration. The source URI, play URI and initial URI are separate too, and there is an explicit equalizer effect. I map the fields directly. The file URI, or the placeholder `uri`, goes into `sourceUri`, `playUri` and `initialUri`. `startOnSourceMs` is 0, because the old range always started at zero. `startOnTimelineMs` takes `request.startPositionMs`. `timelineIndex` takes the old fragment index. The title text, either the passed `script` or the `R.string.voiceover` string, becomes `sourceTitle`. All three durations get the same value, 500 for the placeholder and `durationMs` for the final effect. Voice-over is recorded at normal speed and is never trimmed at this point, so they have no reason to differ. I set `equalizerEffect` to null because a fresh recording carries no equalization. `volume`, `type = MusicEffectType.VOICE` and `FadeEffect.EMPTY` stay as they are.

In the live update, `effectDurationMs` gets the same difference the range end used to get, and `waveData` replaces `curveData`. A wider option would be to rebuild the effect from scratch on every position tick. Copying only the two changing fields is cheaper and keeps the uuid and every other field stable, and `updateEffect` probably relies on that stable uuid. One thing to watch is a position reported before `startPositionMs`. The old empty range and the new negative duration differ in representation. I keep the arithmetic identical, so the timing behaves as before. The comment that describes the range, 0..1500 for the 2000/3500 example, should be reworded in duration terms.

The remaining call sites are mechanical. The recorder now exposes `soundRawData` and `recordedBytesArray` as properties, the effects manager exposes `videoVolume` as a property, and the video player helper takes volume and music effects through `setVideoVolume` and `setMusicEffects`. `muteAudioAndVideo` keeps its logic: mute sends 0f, and unmute restores the manager's stored volume. The main dispatcher is now `CoroutineDispatcherProvider.main`.

The factory passes constructor arguments by name, so those names have to match the helper's constructor parameters: `context`, `recorder`, `videoPlayerHelper`, `effectsManager`. These are also the names the body already uses. Other helper factories may pass arguments by name in the same way and still need a look.

Tests should check two things. After a start and a position tick, the effect handed to `updateEffect` has the original uuid, `startOnTimelineMs` equal to the request start, and `effectDurationMs` equal to position minus start. On stop, the final effect carries the file URI in all three URI fields, `durationMs` in all three durations, the voiceover title and the captured wave data. A mute/unmute test should check that the video volume is restored from the effects manager rather than set to a fixed level.